The comment above the region setup in ToggleButton's constructor refers to e() and f(). No method by those names exists; the code uses texture.getWidth() and texture.getHeight(). A reader cannot tell how the 2 by 2 grid is cut. The comment should name the real calls.

The constructor sets rows to 2 and builds four TextureRegions from the texture, one for each ButtonState ordinal. Stepping by texture.getWidth()/columns moves to the active column, and stepping by texture.getHeight()/rows moves to the switched row. The comment describing this says e()/columns and f()/rows. Those names are unclear and do not match the calls in the code, so the comment misleads anyone checking the grid math against it. I'll rewrite it in terms of getWidth() and getHeight(). The wording should stay otherwise the same, because the explanation of the grid and the ordinal mapping is already correct.

This is a comment-only fix. The region computations, the Linear filter setup and the ordinal mapping stay as they are, so behaviour does not change and no test is needed. The same e()/f() naming (and a() and b()) appears in comments in CoinCounter, PopupScreen, Background, TerrainScreen, ResultScreen, AnimatedSprite and SpriteSheetAnimation. Those comments get the same correction so that every comment names the real API.